Most of the API, service and DAO bindings in the app component go through factory classes whose names don't match what they provide. UserDao comes from a "review DAO" factory, EarnService from a "category service" factory, OrderApi from a "checkout service" factory, the notification store from an "order DAO" factory. One field holding the EarnService provider is even called categoryApiProvider. Anyone tracing where a dependency comes from is misled. Each of these bindings, the module methods behind them, and that field should be named after the type they supply. Runtime behaviour and scoping must not change.

The component wires each Retrofit API through a factory on AppModule and each DAO through a factory on DatabaseModule. The names on those factories have drifted from their types. ProfileServiceFactory yields UserApiService. ReviewDaoFactory yields UserDao. LauncherComponentFactory yields the app-start API. PaymentServiceFactory yields the cart service. ReviewServiceFactory yields ProductApi. CheckoutServiceFactory yields OrderApi. CategoryServiceFactory yields EarnService. OrderDaoFactory yields the NotificationStore. Inside HomeActivity, AppLauncherActivity and StandardActivity, AddressServiceFactory yields ApiService. On top of that, the Provider<EarnService> field is called categoryApiProvider. None of this is a functional bug, but reading the initialize method means translating every name.

I want each factory named after its bound type: UserApiServiceFactory, UserDaoFactory, AppStartApiFactory, CartServiceFactory, ProductApiFactory, OrderApiFactory, EarnServiceFactory, NotificationStoreFactory and ApiServiceFactory. The static provide methods on each factory follow suit, for example provideUserDao, provideProductApi, provideOrderApi and provideEarnService. So do the module methods they delegate to. I also rename categoryApiProvider to earnServiceProvider, both at its declaration and where earnRepositoryProvider consumes it. The factory Javadoc that apologises for the mismatch ("the class name doesn't match the bound type") can then lose that clause.

I am deliberately not touching anything beyond the renames. Every wrapper stays exactly as it is. The API bindings keep SingleCheck, and the DAO and database bindings keep DoubleCheck. The view models and every repository except the user repository stay unscoped. The assignment order in initialize stays the same. That order matters because productRepositoryProvider must be set before the four view model factories that use it, and earnRepositoryProvider and productRepositoryProvider must both be set before referAndEarnViewModelProvider. The activity subcomponents still read the outer appModule and retrofitProvider, and each one keeps its own SingleCheck for ApiService.

The view-model and repository factories are also oddly named. Examples are CartUseCaseFactory for the product repository, CheckoutInteractorFactory for the search view model, and DataSourceFactory for the earn repository. I'm leaving those for now. Mixing them in would make this harder to review, and they deserve their own look. This pass covers only the API, service and DAO bindings.

Because the factories' static methods delegate to methods on AppModule and DatabaseModule, those module methods have to be renamed in step. Examples are provideCategoryService to provideEarnService, provideCheckoutService to provideOrderApi, provideReviewDao to provideUserDao, and provideProfileService to provideUserApiService. Each factory class moves to a file matching its new name. Anything else that calls the old static provide methods or the old factory names directly probably exists only in this component, but I still need to search the project to confirm. Leftover references would fail compilation, which is the safety net here.

For tests, the main thing to pin down is that nothing observable moves. The build must compile with no remaining references to the old names. Repeated gets on userDaoProvider and notificationStoreProvider must return the same instance, backed by the single database. Repeated gets on an API provider such as earnServiceProvider or productApiProvider must return one instance per component. Each activity subcomponent must still get its own ApiService instance, distinct from the others. A smoke test that builds the component and resolves LoginViewModel, ReferAndEarnViewModel and a notification view model would catch any ordering or wiring slip.